The banner item binder carries dead code. It has a `mBanner` field on the binder itself that nothing uses, since the banner lives on the ViewHolder. It also computes a screen-width local that is never read. Remove this clutter so the class is easier to read and lint warnings go away, without changing banner behaviour.

`BannerItemViewBinder` declares a private `Banner mBanner` at class level, but binding works through `viewHolder.mBanner`, which sets the layout params and the image loader. The binder-level field looks like a leftover. It is also misleading. A single binder serves every row, so a shared banner reference would be wrong if anything ever assigned it. In the sizing code, `w` is taken from `dm.widthPixels` and never read. Only `h` (a quarter of `heightPixels`) and `hh` (85% of that, truncated to int) feed the `LinearLayout.LayoutParams(-1, hh)` call.

I'll delete both and keep the height calculation exactly as it is. I won't wire width into the layout params instead: -1 already means match parent, which gives the intended full width. Before removing the field, I need to check that no other part of the file touches the class-level `mBanner`, for example in an unbind or lifecycle hook. No new test is needed. The banner height and width behaviour should stay identical.